DeviceEntry stores a device's IP, MAC and model under the misleading names name, password and extra. Callers need comments to explain what they are reading. The fields and accessors should be named for what they hold, so discovery, device management and tests read clearly.

DeviceEntry.parse puts the first comma-separated field in name, the second in password and the optional third in extra. Extra defaults to the empty string. Every consumer has to remember the real meaning. DeviceManager even has comments saying the name is the IP and the password is the MAC. DiscoverReceiver keys foundDevices by getPassword, ModeDataUtil maps getName to setIpAddress, and StartActivity compares getExtra against "ZJ-Voice001". I plan to rename the fields to ip, mac and model and to give them matching getters and setters. Keeping the old accessors as aliases would only preserve the confusion. The parse behaviour stays the same, including the empty-string default for model when only two fields arrive.

Every caller has to move over in the same step. That covers ModeDataUtil, DeviceManager, DiscoverReceiver, StartActivity and probably other places I still need to grep for. In this test class, the reply checks should assert the IP via getIp and the model via getModel. That includes the two-field reply, whose model must stay "". WifiModuleCommandsTest switches to getMac and getModel in the same way.